When a node connection import fails, the error dialog is a plain Swing message box. It looks different from the rest of the application's dialogs. The failure message should appear in the application's standard styled dialog, with the same title, text and error severity as before.

When validateAndImportNodeConn throws, ImportNodeConnAction logs the exception and then calls JOptionPane.showMessageDialog. It passes the parent, the two-line message, the "Import Failed" title and ERROR_MESSAGE. That gives a raw Swing dialog that does not match the look the application is moving to. Rather than styling JOptionPane here, I'll route the call through the shared SdfUiUtils.showMessage helper so every dialog stays consistent from one place. That helper takes the title before the message, so the argument order changes. The message text and the ERROR_MESSAGE constant stay the same, and JOptionPane is still needed for that constant.

I still need to check that SdfUiUtils.showMessage keeps the dialog modal and anchored to parent, and that it takes a JOptionPane message type. Other JOptionPane calls in this class, and elsewhere in the import path, probably need the same switch. A test should check that an import exception produces a single error-level message with the "Import Failed" title and the same text. It should also check that userFinishedImport stays false on that path.